The due date calculator's view model names its two text values in a way that hides what they hold. The one called "range" holds the formatted first-period date the user picks, and the one called "date" holds the calculated due date. Anyone reading the fragment has to trace the code to tell which is which. The names should say what each value means. The screen's behaviour must not change.

Right now the fragment observes viewModel.rangeText with DueDateObserver index 0 and viewModel.dateText with index 1. In onDateSet it formats firstPeriodDateCalendar into rangeText. The calculate click listener adds 7 * 40 days to the calendar and writes the result into dateText. So "rangeText" is really the first period date, and "dateText" is really the due date. These names sit next to a field already called firstPeriodDateCalendar, which makes the mismatch stand out. I'm renaming the two LiveData fields in DueDateCalculatorViewModel to firstPeriodDateText and dueDateText. I'm keeping the public MutableLiveData shape as it is, because this is a naming fix and not a redesign. Changing how they are exposed would be a separate decision.

Every reference in the fragment has to follow: the two observe calls, the assignment in the click listener, and the assignment in onDateSet. The observer indices 0 and 1 must stay paired with the same values, so that nothing gets displayed in the wrong place. Other code, such as layouts with data binding, might refer to the old names, and that still needs a look before I'm done. While I'm renaming things, MonthViewModelFactory's monthIndex becomes month, both as the field and as the constructor parameter passed to MonthViewModel. No logic changes. A test only needs to check that picking a date fills the first-period text and that calculating fills the due-date text, 280 days later.